The bank accounts selector sheet hands its `done` callback a nullable list of strings, and it calls the shared `selectorSheet` builder with parameter names that no longer line up with how the other selectors call it. Callers should get the selected bank account items themselves, as a non-null list, so the sheet matches the unit-of-measure, item-reason, location and vendor selectors.

Today `bankAccountsSelectorSheet` types `done` as `(VM, List<String>?) -> Unit` and calls `selectorSheet` with `baseRoute`, `argsType`, `viewModel` and `parentViewModel`. Every selector wrapper spells these differently: some use `route`/`argumentsType`/`viewModelProvider`, others `viewModelCreator`. Those sibling wrappers are moving to one shared naming and to a typed `done`. I'll switch this wrapper to the same names: `selectorRoute`, `navType`, `selectorViewModel` and `sharedViewModel`. The `done` type becomes `(VM, List<BankAccountsByLocationItem>) -> Unit`, so callers get domain objects rather than strings they would have to look up again. Dropping the nullable return means "nothing chosen" is presumably an empty list, which callers now need to handle instead of checking for null. Adapting here with casts or mapping would keep the mismatch, so changing the signature seems right.

I'll import `BankAccountsByLocationItem` and `kotlinx.serialization.encodeToString`, which the sibling selector files import too. Probably it's needed where the arguments are JSON-encoded. Every caller of `bankAccountsSelectorSheet` still needs a look, since their `done` lambdas now receive items rather than strings. `BankAccountsSelectorViewModel` also needs checking, to be sure it actually yields `BankAccountsByLocationItem` selections. A test should pin down that confirming a selection passes the chosen items, in order, to `done`, and that an empty confirmation gives an empty list.